The CurrentPosition report code carries local variable names that say nothing about what they hold. The join specifications are called KeyToReturndis and TThrukey, and the three pieces of the portfolio deal query are called strVar1, strVar2 and strVar3. Anyone reading the cash balance path, the tran results path, or the deal query has to trace each use to learn what it is. I want these locals renamed so the names describe their role: the cash join, the tran results join, the selected field list, the table list and the filter. Behaviour must stay exactly the same.

The report builds two JoinSpecification objects from RiskConstants.getTable(). Both use the same key mapping: deal_tracking_num and param_seq_num against deal_num and deal_leg. The first, KeyToReturndis, fills cflow and currency into the results table from the summed cash flows in tExportCashTemp. The second, TThrukey, sits in the else branch and fills MTM, BaseMTM and CurNotnl on tDealInfo from tTranResults, with source columns named by the numeric values of the result types. Further down, the deal query is assembled from strVar1, strVar2 and strVar3, which are concatenated into a SELECT DISTINCT passed to runSQL and then wrapped in a TableAdapter.

Nothing here is broken. The problem is only readability. KeyToReturndis is unclear as a name, TThrukey is no better, and the strVar names give no hint that they hold a field list, a FROM clause and a WHERE clause. The surrounding comments already explain what each join fills, so the names should match those comments. I'll use cashJoin for the cash flow fill and tranJoin for the tran results fill. For the query pieces I'll use strFieldNames, strTableNames and strFilter, which map directly onto the SELECT, FROM and WHERE parts of the statement.

I considered going further. The two join specifications are built identically, so they could be merged into one shared spec created before the branch. I'm not doing that. Each one is built inside its own branch, and hoisting it would change where getTable() is called and widen the scope. That is a behavioural question, not a naming one. I could also build the SQL with a helper or a format string, but that reshapes string handling I would then have to verify. A pure rename keeps the risk near zero.

The edge cases are the ones that come with any rename. Each new name must not clash with an existing local or field in the same method or class. For example, dealInfo already exists as the TableAdapter and tDealInfo as the table, so tranJoin and strFieldNames must not shadow anything. I'll check the full method bodies for that. Every use of each old name must be updated, including the fill calls and the runSQL concatenation. The string contents themselves, including the double spaces in the field list and the spacing around SELECT DISTINCT, FROM and WHERE, stay byte-for-byte the same. The order of copyRows relative to addExtraDealInfo also stays as it is.

Because these are method locals, nothing outside the file refers to them. No other file needs to change. The compiler will catch any use I miss.

For testing, the report should produce identical output before and after. A test would ideally check that the generated SQL string is unchanged, and that the cash path still fills cflow and currency per deal leg. It should also check that the tran results path still fills MTM, BaseMTM and CurNotnl on each deal leg. If no such test exists, a compile plus a run of the report on a known portfolio, with the results compared, is enough for a rename this size.